OcrManager does not compile against the current helper APIs. It calls names that no longer match what they provide: the snapshot tutorial feature enum, the session accessor for the bound mobile number, and the linked note provider's method for resolving a note URI to a local file path. The file needs to build again without changing how snapshot marking, the post-login bound-mobile check or note file lookup behave.

OcrManager calls three helpers by names that don't match their current declarations. It marks the snapshot feature as used through TutorialCards.Feature.SNAPSHOT, but TutorialCards now exposes its enum as TutorialFeature, with SNAPSHOT and WEB_CLIPPER. After login it checks sessionInfo.getBoundMobile(). When resolving an external note URI it calls getFilePath(noteUri, "r") on linkedNoteProvider. The enum was renamed, and I expect the other two to be mismatches of the same kind: the session info probably offers getBindedMobile(), and the provider probably offers getFileForUri with the same arguments. I still need to check both declarations, including that getFileForUri returns a path string, since the result goes straight into StringUtils.isNullOrEmpty and emitter.onSuccess.

I'll change only the call sites. Adding wrapper or alias methods on the helpers would keep two names for one thing alive, and other callers already use the current names. The logic around each call stays as it is: a non-empty bound mobile still leads to checkQuotaAndRecognize, awaitingLogin is still cleared either way, and an empty path still takes the else branch. A test should check that a snapshot capture stores TUTORIAL_FEATURE_USED_SNAPSHOT as true, that recognition resumes after login only when a mobile number is bound, and that a resolvable note URI emits its path.